On Android 12 and later, tapping a push notification can fail, because the app builds the notification's PendingIntent without saying whether it is mutable, and the system rejects that. The tap should open the notifications screen on current Android versions. Separately, the notification test suite should check that a stored notification survives when a later insert uses the same id.

In MyFirebaseMessagingService the content intent for each notification comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the system refuses one that declares neither. Nothing fills in or changes this intent after it is created. It always opens NotificationsActivity with fixed flags, so FLAG_IMMUTABLE is the right choice. I will OR it with FLAG_UPDATE_CURRENT and keep request code 0, so every notification still shares one PendingIntent and opens the same screen. The code comment will say why the flag is there.

In NotificationsTest, the existing test of the shown notification already reads the saved intent through shadowOf(contentIntent). I will add an assertion that the PendingIntent's flags include FLAG_IMMUTABLE. I also want a test that inserting a model Notification whose id matches a stored row throws a RuntimeException and leaves the original title, "Results", in place. That test depends on the DAO's insert not replacing on conflict, so it probably needs a look at that DAO's conflict strategy.